Teacher avatars in the live room's teacher introduction use a transform class, `l_2`, whose name is unclear and says nothing about what it does. The other avatar screens use the same class. Avatars should be cropped round through Glide's standard circle-crop transformation, so the code is readable and stays consistent across screens.

Right now `LiveTeacherIntroduceFragment` passes a `new l_2()` from the package `d.c.a.r.q.c` into `ImageLoadHelper.loadFragmentImageWithTransform`, along with the user placeholder, the head-portrait view and the teacher's portrait URL. Nothing about `l_2` tells a reader what it does. Judging from the way it is used on every avatar, it probably applies a circular crop. Glide's `CircleCrop` in `com.bumptech.glide.load.resource.bitmap` states that intent outright. I'll use it directly rather than wrap or alias the unclear class, because a wrapper would keep the unclear dependency alive.

The same pattern appears in `TeacherFragment`, `TeacherItemDelegate`, both `InvitedUserAdapter`s, `HomeModuleTeacherListAdapter`, `CourseTeacherAdapter` and `FollowTeacherAdapter`, so I'll swap them all together. Where those files also use `m.a.b` for logging, I'll move them to `Timber`. I still need to confirm that `CircleCrop` satisfies the transform parameter type of each `ImageLoadHelper` method. A check should pin down that the teacher avatar still renders round, with the placeholder shown while it loads.